The integer passed to the JSON request callbacks goes by a different name in every activity: flag, state, index, callState, flagId, errorCode, retCode. Several of these names suggest a status or error code when the value is really the request identifier. Callers should all use one clear name so the meaning is obvious when reading a handler.

In this login screen, callJsonBack switches on an int named flag, where case 7 is the login request. requestJsonOnSucceed forwards the same value under the same name. requestJsonOnError calls it retCode, which reads like a server return code. It is actually the same request identifier that tells the handler which call failed. Other activities do the same with state, index, callState, flagId and errorCode. In ChargeDetailActivity, errorCode is even switched on with cases 12 and 104, which are clearly request ids. I'll name the parameter requestCode in callJsonBack, requestJsonOnSucceed and requestJsonOnError, and in each switch and super call.

This is a pure rename. Java overriding does not depend on parameter names, so behaviour stays the same. Case 7 still sets MainActivity.skipRefresh and calls handleLoginResult, and the error path still calls super and then hides teldBaseLayout's loading view. The base class declarations probably want the same name, and that still needs a look. A build check is enough; no new test is needed.